The search screen gets its feature and permission checks from an AdvancedFilterHelper class in a stray package named `in`. Several copies of that helper live in different packages under different method names, and the project is folding them into one. The search screen should not depend on the stray copy. It must still decide exactly as before whether to show the tasks list, advanced filters, applicants, all jobs, job editing, ATS and employee management. Those flags drive which tabs and actions users see, so any drift is visible.

Right now the search activity imports `in.AdvancedFilterHelper`. It calls `hasFeature(account, ...)` for "tasks_list" and "hris_management". It calls `hasPermission(name, user)` for "advanced_filters", "view_applicants", "view_all_jobs", "update_jobs" and "manage_ats". Other callers are moving to a single helper in the `filters` package. That helper names its feature check `isFeatureEnabled`, not `hasFeature`. Its permission check is simply `user.abilities` containing the ability, and its feature check is `account.features` containing the feature. So once the `in` copy goes, this file's imports and calls no longer line up with anything.

Here I read the data directly: `account.features.contains(...)` and `user.abilities.contains(...)`. That is what the consolidated helper does inside, and it drops the import completely. The other choice is to import the `filters` helper and rename the feature calls to `isFeatureEnabled`. That would keep its null handling, where a null user or account, or null lists, give false. The direct reads throw instead. So before I settle on them I still need to check that `user` and `account` are always non-null at both call sites. I also need to check that `abilities` and `features` are always populated. If I can't be sure of that, routing through the helper is the better choice. Either way, the strings stay exactly as they are, because any typo silently hides a tab.

I also need to confirm that nothing else in this file still refers to the old helper. A test should build a user with a known subset of abilities and an account with a known subset of features. It should then check each of the seven flags, and that the tasks-list and employee-management tabs appear only when "tasks_list" and "hris_management" are present.